The results screen's lambda classes (ResultsLazyColumn and its siblings such as ResultsContent, StateChipItem, StatesRow and FilterButtonRestart) build on opaque base types, fg.l_2 and the eg.* interfaces, and override methods with meaningless names like M and H. Their intent is hard to read, and callers must know these odd types. They should be expressed with the standard Kotlin function types, so that the code is readable and behaves exactly as before.

Right now ResultsLazyColumn extends fg.l_2 and implements eg.l_2. It stores onFilterSelected as an eg.l_2<FilterType, Unit> and overrides a method named M that receives the LazyColumn scope. It passes 1 to super, which matches a one-argument lambda. The eg.* names are unclear to me. Judging by arity, eg.l_2 is probably Function1, eg.p_2 Function2, eg.q_2 Function3 and eg.a_2 Function0, with fg.l_2 as the Lambda base. So I'll have ResultsLazyColumn extend Lambda and implement Function1. The field and the constructor parameter become Function1<FilterType, Unit>, keeping the `? super FilterType` variance on the parameter. M is renamed to invoke, and the invoke body stays as it is.

This can't stay in one file. Siblings such as ResultsContent, StatesRow, StateChipItem and FilterButtonRestart pass the same callback along. They need the same treatment in the same step, and so do casts at call sites like FilterButton and DropdownField, or the types won't line up. I'd rather do the full rename than add adapter wrappers, because wrappers would keep the unclear types around. Other callers of M or H still need a look, since anything invoking the old method names would break. A test should check that ResultsLazyColumn's invoke still emits its rows in the same order, starting with the filter button and spacer. It should also check that the onFilterSelected passed in is the very callback that fires when a filter is picked.